In ListenerCallbackRunnable, the Experiment field and constructor parameter are called `success`. That misleads anyone reading the listener chain, because the value is the experiment being prepared and not a success flag or result. It should be named for what it holds, and behaviour should stay the same.

ListenerCallbackRunnable holds a linked chain of BitmapSink listeners, a callback and an Experiment. When it runs, it either invokes the callback or asks the head listener to prepareNow with the experiment and a wrapped continuation from ExperimentSyncManager.wrapCallback for the rest of the chain. The Experiment is stored as `success`, which reads like a boolean outcome and hides that the same object is passed down every step of the chain. The fix is a pure rename, to `experiment`, in the field, the constructor parameter, the assignment, and both uses in run(). I am not adding a wrapper or a new type, since the confusion is only about naming.

The sibling ListenerDispatchRunnable has the same `success` naming around its prepare call through ExperimentSyncManager.access$200. I rename it the same way so the two runnables stay consistent. Callers pass the argument by position, so they probably need no edits, but a compile will confirm that. Nothing functional changes. Existing tests of the listener chain should keep passing, and any new test would only pin down that each listener receives the same Experiment passed to the constructor.